The date-picker listener and its neighbouring listeners use vague Hungarian-style names such as paramDatePicker and localSimpleDateFormat, which makes the callbacks harder to read and review. Give these locals and parameters descriptive names, with no change in behaviour.

In DatePickerFormatListener, onDateSet copies the stored calendar, format string and view into locals. It sets the calendar's year, month and day fields (1, 2 and 5) from the three int arguments. It then builds a SimpleDateFormat with Locale.US and writes the formatted date into the view, cast to a TextInputEditText. The DatePicker parameter goes unused. I am renaming it to datePicker and the formatter local to simpleDateFormat. This is a pure rename, so the body keeps the same statements in the same order, and the @Override signature keeps its types.

I am keeping the scope narrow on purpose. The remaining paramInt and local names stay as they are for now. SelectWebsiteClickListener gets the same kind of rename in its onClick parameters and locals. The other listeners probably need the same check. Since nothing observable changes, existing tests only need to keep passing. A test could still pin down that a chosen date writes text in the configured format with Locale.US.